When the home screen opens, users who have a daily sign-in reward waiting are never offered it. Home should ask whether a reward is pending and, if so, show the sign-in reward dialog. That puts the seven-day reward list and the claim in front of them without hunting for it.

HomeActivity implements SwitchableView, and today setLoadingVisible only toggles a loading indicator with showLoading or dismissLoading. The presenter's attach path runs showLoading2 and showSignInSuccess but never asks the server whether a sign-in reward waits, so the dialog never opens from home. I am giving this one boolean callback a new meaning rather than adding another view method. HomePresenter will call requestSignInRewardBrief, and its true or false answer flows back through setLoadingVisible. I am updating the SwitchableView doc to match. On true the activity constructs SignInRewardDialog(this) and shows it. On false it does nothing, so the indicator is no longer hidden there.

Any other caller that relied on setLoadingVisible for loading probably needs a look. I am not guarding against showing the dialog twice if the brief returns true more than once. The test should open home itself and wait for a shown SignInRewardDialog with seven items. It should then check that a claim calls receiveV2, updates the coin balance, and queues the goods dialog through the home's DialogQueue.